In LocalActionCardViewHolder, the local variable that holds the cast card in bindLocalAction is named endorsementCard, though the card is a LocalActionCard. The misleading name suggests an endorsement-card path and confuses readers. Rename it to match the card type, with no change in behaviour.

Right now bindLocalAction casts the incoming Card2 to LocalActionCard and stores it in a local called endorsementCard. It reads actionLabel from it. If that label isn't empty, it shows primaryCardActionButton with the label as its text and sets a click listener that sends createEvent() to cardEventListener. Otherwise it hides the button. The name probably comes from copying code from a similar endorsement card holder. Nothing breaks, but anyone reading this would wonder whether endorsement logic is mixed in here.

The fix is a plain rename to localActionCard, at the cast and at its two uses: the actionLabel read and the createEvent() call inside the lambda. I'm leaving the unused lambda parameter v, the cast, and the visibility logic as they are, so the scope stays a rename. Because it's a local variable, nothing outside this method is affected. There's no new behaviour to test, so the existing tests only need to keep passing and show the button still binds and fires the same event.